The attendance disk data source interface declares its reactive return types with the unclear names b_2, r_2 and y_2 from a package called s50. Nobody reading the contract can tell which methods emit a stream, which give one value, and which only signal completion. The repository, the Room DAO and other data sources use the same names, so the confusion spreads. I want these signatures written in the standard RxJava types (Completable, Observable, Single) so the contract is readable and matches what the implementations and callers really work with.

Every reactive method on AttendanceDiskDataSource returns one of three types from s50. I can only infer what each one is from how it is used. b_2 is returned by save, saveDataModels, saveRecommended, insertAttendanceIdsIfNotExisting, delete and saveAttendanceOfMe. Those are writes with no payload, so it behaves like a Completable. r_2 is returned by observeAllByIds, get, getAllByPerson and the mutual-connection queries, which are ongoing observations, so it is an Observable. y_2 is returned by getOptional, hasPerson, existsInDb and getExistingIds, which give one answer, so it is a Single. The call sites back this up. The repository wraps a value with y_2.A(it), and the appearance source builds a fallback with r_2.v0(Optional.empty()). Both read as Single.just and Observable.just.

The interface cannot be changed alone. AttendanceRepositoryImpl overrides the repository contract and passes the disk source results straight through, so its signatures must move to the same types or the overrides stop matching. The Room AttendanceDao declares the same kinds of returns, and Room generates code from them. Those have to become io.reactivex types that Room's RxJava support understands, which is probably the RxJava 2 integration given the package. The appearance Room data source and other files using the s50 names need the same treatment. I also still need to check the chained operators next to these calls, such as t, w0, C0, B and E. It is unclear whether they resolve on the RxJava types, and they may need replacing with the real operator names.

One option is to keep the s50 names and make them typealiases of the RxJava types. That compiles, but it keeps the names nobody can read, and removing that confusion is the whole point. Another option is to move everything to coroutines and Flow. The interface already has suspend counterparts, but dropping the Rx surface would break every Rx caller, which is a far larger change. Naming the real types directly is the smallest step that makes the contract honest.

The details have to survive the swap. Variance stays as written, so getNotFetchedByIds stays Single<out List<String>> and getAllByPerson stays Observable<out List<Attendance>>. deleteNonReactive keeps its plain Unit return and synchronous behaviour, as its comment says. The suspend counterparts are not part of this. getOptional must still return an Optional rather than failing on a missing row. The DAO's getOptional is a Single of the entity, so the data source's conversion of the empty case into Optional is worth keeping an eye on.

Mostly, a test should confirm that everything compiles and that overrides still match. Beyond that, I would pin down a few behaviours. save and delete should complete without emitting. get and observeAllByIds should emit again when the row changes. getOptional and getOptionalByPerson should return an empty Optional for an unknown id. hasPerson and existsInDb should each return one boolean.